Several files import classes under invented aliases. ViewClickTimeTag is imported as ClickUtils, XPopup as PopupBuilder, and other classes get their own renames. Anyone reading a call site has to go back to the import block to learn what it really is, and the alias names suggest utilities that do not exist. Call sites should use each class's real name so the code reads directly. Behaviour must not change.

FishPointAddTypeClickListener reads the last click time for its stored view through the ClickUtils alias, which is really ViewClickTimeTag. If the interval has passed, or the view is Checkable, it stamps the time and then builds a popup through PopupBuilder, which is really XPopup. The same ClickUtils alias shows up in the location listener, the delete and edit-name dialogs, Recognition1Activity and HomeFragment. HomeFragment also aliases ArticleListAdapter, DisplayUtils, AccountManager and PermissionHelper. The aliases add no meaning; they only hide the real type.

I'm dropping the `as` clauses and pointing each call site at the real name. I'm not adding a wrapper object that would keep the friendlier names, because that is one more layer to read. I need to check each file for a clash between the real name and another import. XPopup.Builder and ViewClickTimeTag look unambiguous here, and I still need to look at HomeFragment's imports for that. Any KDoc that mentions the alias, like the comment in the location listener, should be updated too. Nothing about the logic changes: the debounce comparison and the point where the time is stamped stay the same. So the real check is that the project compiles and the existing click behaviour still holds.